Several use cases have moved from the legacy `fr.ixvator.usecases` packages into the domain modules: `CreateDaltaDorUseCase`, `GetDaltaDorUseCase` and `HasWalletUseCase`. This factory still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file is a Dagger factory whose provider wiring depends on `CreateDaltaDorUseCase`, `GetDaltaDorUseCase` and `HasWalletUseCase`. It still imports them from `fr.ixvator.usecases.p2pvehicle` and `fr.ixvator.usecases.wallet`. Those classes now belong to `fr.ixvator.domains.p2pvehicle.usecases.agreement` and `fr.ixvator.domains.wallet`. The Kotlin view model that uses them already imports `GetDaltaDorUseCase` from the agreement package, so this factory is out of step with its consumer. The fix is to repoint only those three imports. The class names are unchanged, so nothing else in the file has to move.

The neighbouring imports must stay where they are: `CanCreateAnotherAgreementUseCase`, `GetEngagedDaltaDorUseCase`, `HasEngagedDaltaDorUseCase`, `CreateWalletWithUserInfoUseCase` and `PaymentUseCase` have not moved. The sibling factories and view models that reference these moved classes, including `GetPayoutStatusUseCase` and `P2PVehiclePayoutFundsUseCase`, need the same treatment. A full compile of the feature module is the real check that no stale package paths remain. There is no behavioural test to write beyond that.